A realtime push that carries a 'D' block in a format the client has not yet registered loses every block that comes after it. In the test case the unknown block is the depth's format 2, which comes before a price block. The price data in that later block should still reach listeners, so an unfamiliar block must not corrupt the rest of the packet.

Today the push parser in AxisWizardSession moves curLen forward inside the 'D' case by walking the fields of the format it finds in pushFormats under pushHeader.flags. When that format is missing or does not match, curLen ends up somewhere other than the end of the block. The default case does not advance curLen at all. After that, every later block is read from the wrong offset. I want to note where the block ends before parsing, as curLen plus str.length(), and set curLen back to that point afterwards. The default case should advance by str.length() too. That way the block boundary decides where the next block starts, not how far the field walk happened to get. I prefer this to adding more bookkeeping to every inner branch, because those branches already adjust curLen in several ways.

The test builds one packet with a header block, then a 'D' block with flags 2 holding VCG data, then a 'D' block with flags 1 holding CTR data. It feeds this through agent.OnStream and awaits the RTS event. It then checks that the pushed data has field 0 equal to "A" and field 23 equal to "12300". This pins the point that the price block after the unknown one is read at the right offset.